The camera helper class is still called Camera2Helper, and the preview's field is camera2Helper, even though the recording code around it works through CameraX-style types like RecorderProvider and RecordingHandle. The name misleads readers about which camera stack is in use. It should be renamed consistently everywhere it is referenced.

In VCPlay, when CameraPreview.isApi28OrNewer is true, the code reads the helper from the preview's camera2Helper field and checks its activeRecording to decide whether the session stays open. The behaviour is fine. The problem is the name, because the helper carries a provider, a context, an executor, a payload and an activeRecording, and callers cast the provider to RecorderProvider to get a VideoRecorder. Those are CameraX concepts, not Camera2 ones.

I am doing a plain rename to CameraXHelper and cameraXHelper rather than adding an alias or a wrapper, so the old name does not linger next to the new one. The class and the CameraPreview field both change. So do the import and the local variable type here, and every use in PlayClickHandler, PlayObserver and SwitchingConsumer, including casts. Anything referenced reflectively or in resources still needs a look. No logic changes, so a clean build plus the existing pause, resume and stop recording paths on API 28+ should cover it.